Under the generic look and feel, a PivotTable's pivot headers get no look-specific delegate, so they do not paint in the control colours and show no drill marks, and drilling by clicking the mark is not possible there. The headers should look and behave as they do under the Oracle look.

GenericLookAndFeel registers delegates for the tooltip, text field, table header and tab bar, but it has no "PivotHeaderUI" entry. A PivotHeader created under this look therefore has no generic delegate to ask for its appearance or for its drill and drilled images. Only the Oracle look supplies one, OraclePivotHeaderUI, and its cell border painter is package-private in the oracle package. I am writing a GenericPivotHeaderUI that sets the header grid's default appearance to CONTROL_TEXT on CONTROL, with a right arrow as the drill mark and a down arrow as the drilled mark, and then registering it in the defaults.

I am moving the cell border painter into the generic package and making it public, so that both looks share it and the Oracle delegate stops owning a private copy. A test in PivotTableTest should switch to GenericLookAndFeel, then check that a header cell paints in the control grey (192, 192, 192) and that a press on the mark in cell 0,0 fires DRILL_REQUEST and then DRILL. To run it, the shown look has to become a field instead of the hardcoded OracleLookAndFeel.